Several screens (feedback, cartoon, matting, crop) and the VIP goods list item have layouts, but the data-binding mapper doesn't recognise them. Inflating them through data binding can't produce a binding object, so those screens and the VIP list can't use bindings. Register these layouts so they inflate like the existing ones. Extend the layout binding test to cover them, and confirm that a VIP goods item actually shows a product's name and current price.

Right now the mapper's LAYOUTS table and its name switch only cover consumable_goods_item, login, main, report, settings and splash. Any other layout falls through the switch, and the mapper returns null. So the feedback, cartoon, matting, crop and vip_goods_item layouts have no binding classes the mapper can create. I'll register each one in both the table and the switch. For layouts that declare no variables, such as feedback, I'll write binding classes that only hold view references looked up by id. That keeps the work simple: setVariable does nothing useful, onFieldChange returns false, and executeBindings just clears the dirty flags. I'll follow the same pattern as the existing bindings rather than hand-inflating views in the activities, so that everything keeps going through DataBindingUtil.

For the test, inflating each new activity layout and checking that the expected Impl class comes back catches a missing mapper entry. A missing entry would show up as a null or wrong type. The vip goods item needs more, because it probably binds a goods variable into its text views. I'll build an AppGoods with a name and a now-price, set it on the binding, and call executePendingBindings. Then I'll check that nameText and priceText show exactly those strings. That pins down both that the variable is wired up and that the expressions read the right AppGoods fields. The variable ids and the other new Impl classes still need a look so that they match their layouts.